When the IPTV test config screen opens, the high-speed power-on command goes out right away. At that point nothing ensures the connection to the test device is up, so the command can be lost and the module never starts. The screen should open the device connection first, so that the power command actually reaches the device.

Right now IptvTestConfigActivity shows the wait dialog and starts a countdown thread. Then, in a worker thread, it calls sendDataToService(new HSpeedTest()) at once, before its 1s SystemClock.sleep. After that it calls switchMode and waits 25s for the module to come up. Nothing in this path opens the device socket. The HSpeedTest power command probably goes nowhere if no connection exists yet. The ADSL screen has the same gap, and I'm fixing it there by running ConnectSocketOperation and sending its first command from connectSuccess.

Here I'll start a ConnectSocketOperation right after waitDlg.show(). I'll also move the HSpeedTest send to after the 1s sleep, so the connect gets a head start. This is less strict than the listener approach in the ADSL screen, because the send is not gated on success. Still, it keeps this thread's timed sequence intact, and that sequence already relies on fixed sleeps. A slow or failed connect would still drop the command, so it's worth a look whether connectFail should surface an error. A test should check that the socket connect is started before HSpeedTest is sent.